The market radar tests reach into private fields of the screens (the comment dialog, the city picker, the comment list's tab views) to drive them. Any rename or refactor of those screens breaks the tests even when nothing a user sees has changed. The expectations are also out of step: the problem list and the check detail now load the user's own area, Nanjing, on the latest day, so the values the tests expect need to follow that. Nothing checks that picking another day on the problem list keeps that day and area into the detail screen.

Today the tests lean on ReflectionHelpers three times. The write helper pulls mDialog off the comment detail activity to find the text field and confirm button. The scan test sets mCityUi directly to city "3" to get Nanjing rows. The comment list test indexes into a private views array to tap the second "我的". Each of these ties the test to a field name, not to what is on screen. The city poke also hides whether the problem list picks the user's area by itself.

The radar's first load already says it is for 南京 on 2026-12-12. So the problem list should show "较上月下降12%（南京）" straight away, with no help from the test. I fold the area suffix into the first problem-list assertion and drop the mCityUi write. The check detail then shows Nanjing's figures: 534 against a reference of 600, and a three-day trend of 546, 540 and 534 against 600. Those replace the 890 and 1010 figures. I also extend the detail assertion to the fields after the values: 上期值, 单位 户, 地区 南京 and 更新日期 2026-12-12. That way the area and day on the detail screen are pinned too. The full text row is long and may carry more after these fields, so a small assertContains helper that prints the shown text on failure reads better than a bare contains.

For the dialog I use ShadowDialog.getLatestDialog(). After the button click, the dialog just opened is the one I want, and Robolectric tracks it with no knowledge of the activity's fields. For the comment list, the page shows "我的" twice, once as a filter and once as a tab. So I search the decor view for TextViews whose text is "我的", skip the first, and tap the second. That matches the old index 1 without knowing the array. It does rest on view order staying stable, and the assertion after the tap that "日均发展波动" disappears will catch a wrong pick.

The new test covers picking another day. I open the problem list, wait for the 12% Nanjing row, and set the first date picker to 20261211 through Screens.date. Then the list should show "较上月下降10%（南京）" and "完成率72%（南京）". The MultiSelectUI should still read 南京 and the DateUI should read 20261211. So changing the day must not reset the area, and the picker must not snap back. Opening "目标完成率低" should give the detail for that day: 540 against 600, 更新日期 2026-12-11, and a trend over 20261209 to 20261211 of 552, 546 and 540.

There is one edge I want pinned on purpose. The radar's checks and their comment records are for the latest day. So opening comments from the 2026-12-11 detail should reach the comment detail and toast "暂无数据", not show another day's records. I wait on that toast with until rather than asserting at once, because the load is probably async.

Nothing outside this test class changes. TestSupport.views, TestSupport.texts, Screens.date and the other shared helpers need a check that they behave as I use them here. The TextView and DateUI imports come in and ReflectionHelpers goes out, so a later private-field rename in these screens fails nothing here.